The license plate detector and its helpers contain several misspelled or misleading identifiers. There is a confidence threshold constant spelled "CONFIDENGE", and a contour loop counter named "cpntIndex" that appears in several methods. In the mat holder, parameters and locals are called greyMat even when the mat is not grey. In the main activity, a camera width variable is spelled "Imrage". These names make the code harder to read and search. I want them corrected so that each name says what the value is, with behaviour left exactly as it is today.

The detector class keeps a private float threshold spelled MIN_AVG_CONFIDENGE, set to 70. Its main loop uses it to stop early. Once a reading of at least seven characters has been passed to updateFoundPlateNumber, the loop breaks if that reading's AvgConfidence is above this threshold. The comment above that check repeats the misspelling. Someone searching for "CONFIDENCE" would find GOOD_ENOUGH_AVG_CONFIDENCE and miss this constant, even though the two sit next to each other and hold the same value. I will correct the spelling in both the declaration and the comment.

Three methods use a loop counter called cpntIndex while iterating over a list of MatOfPoint contours. The first is the plate-region search, which tracks the smallest surviving contour. The second is extractDigits, which makes two passes: it finds the largest-area contour, then keeps the contours whose hierarchy parent is that one. The third is the later area-filtering method that builds a mask. In each of them, the counter is the index into the same contours list that gets passed to drawContours. In extractDigits it also indexes contAreas and the hierarchy row. "cpnt" is unclear, so I will rename it to contourIndex everywhere. I am keeping it as a manually incremented counter rather than switching to an indexed for loop. The loops use continue in several places, and the increment sits at the top, before any of those continues. Restructuring the loop risks shifting an index against contours, contAreas or hierarchy, and that is a bigger change than a naming fix should carry.

This is purely a rename. Every place the variable is read or written has to change together. That includes the reset to -1 between the two passes in extractDigits, and the assignments to minAreaSurvivingContourIndex and maxAreaContourIndex. Java's scoping makes this easy to get right. Each method declares its own local, so there is no shadowing, and any spot I miss fails to compile instead of silently referring to something else. The constant is private, so no other class can depend on its old name, though I will still search the project for any stray reference.

The same clean-up applies to the neighbouring classes. In LeproMatHolder, addMatToBeReleased takes any Mat. Callers hand it contours, clones and MatOfPoint2f objects, none of them grey, so calling the parameter greyMat is misleading and I will call it mat. In displayMat, the local is a copy of whatever is being displayed, so matCopy fits better. In MainActivity, the ROI mapping code uses CameraImrageWidth next to CameraImageHeight. I will fix that spelling in the declaration, the portrait-mode swap and both calculations that use it.

The edge cases are all about consistency rather than logic. The threshold keeps its value of 70, the comparison stays a strict greater-than, and the seven-character length check is untouched. The contour area limits and the drawContours arguments stay as they are too, and so do the portrait swap and the width and height factors. Since no literal or condition changes, the only real risk is leaving a reference under the old name. The build will catch that.

No new behaviour needs a test here. What a test should pin down is that nothing moved. Running the existing detection path on a sample plate image should give the same plate number and the same set of candidate readings as before. The early break should still happen above confidence 70. The digits extractDigits picks should still be the children of the largest contour. A successful compile plus that regression comparison is enough confidence that the rename is faithful.